The player grid adapter types its coroutine scope with an opaque name, `e_2`, that gives no hint of what it is. The scope field and the local that launches player release should use the standard coroutine scope type, so readers can tell what it is and the code matches the other adapters and presenters.

Right now `PlayerGridAdapter` declares `scope` as `e_2`, imported from `Hg`. When it recycles a position, it reads the player, nulls out the slot, wraps the old `MediaPlayer` in a `ReleasePlayerAction` and passes it with the scope to `E_2.x`, then asks `playerLib` for a new player. The behaviour is fine. The trouble is that `e_2` hides the fact that this is a `CoroutineScope`. Sibling code such as `PlayerAdapter`, `ArticlePresenter` and `BarcodeLauncher` is moving to `kotlinx.coroutines.CoroutineScope` at the same time, so this adapter would be left as the odd one out.

I'm changing the import and the two spots that use the type, the field and the local `coroutineScope`. I'm only changing the import and types, not the logic, so the release-then-create order stays as it is. `E_2.x` has to accept a `CoroutineScope`, and whatever sets `scope` in the constructor has to produce one. I still need to check both. A compile plus the existing grid recycling tests should be enough, confirming that the old player is still released and a new one created.